The scan-all coroutine for the basic data scan screen no longer matches the activity it drives. It reaches for a scan manager property and a time source on the activity that the activity does not expose. It also relies on a formatter and logger from packages the rest of the app is moving away from. The result is that the scan flow cannot build. I want it to work against the activity's current surface and the shared app utilities, with the same behaviour as before: the same summary log, scan time, cleared scan flags and UI update.

Today the coroutine sets `activity.startMark` from `activity.timeSource.markNow()`, then awaits the scan helper's jobs and returns early if the activity is finishing. It logs the file count from `activity.scanManager.scannedFiles` along with an elapsed time built by `ElapsedTimeFormatter.format`. After that it clears `isScanned` on every category, sums file counts and sizes, updates the UI, and reposts the categories list. The activity keeps its scan manager behind a private lazy and hands it out through `getScanManager()`. It has no time source field, and its own `startMark` already comes from `TimeSource.Monotonic`. So every `scanManager` access has to go through `getScanManager()`, and the mark has to come from `TimeSource.Monotonic.markNow()`, which is the source the activity itself uses. I don't want to add a pass-through field on the activity just to satisfy this caller. The file list on the manager is now `allFiles`, not `scannedFiles`.

For the log line I'm switching to `app.transfer2.DurationFormatter`, which the activity already imports, and `logging.Logger2`. `formatDuration` probably takes seconds. The elapsed value here is milliseconds from `SystemClock.elapsedRealtime()` minus `scanStartTime`, so I divide by 1000 before passing it. That division truncates to whole seconds, which is fine for a log line. I should still confirm the unit in the formatter so the log doesn't report a thousandfold error.

Nothing else in the flow changes. The finishing check still skips the summary while `finally` still runs. Flags are still cleared before totals are read, and reposting the same list still re-triggers observers. The activity's `scanStartTime` and `scanHelper` need to be reachable from this class, so their visibility on the activity needs checking. A test should check three things: `startMark` is reset just before awaiting, so the scan time covers only the wait; every category ends with `isScanned` false; and the UI receives the summed count and size.